Several identifiers in the app are misspelled or unclear, and that makes the code harder to read and search. The local variable holding the HTTP connection in MainActivity's content-type lookup is named "conection". It should be spelled correctly, and behavior must stay exactly the same.

In MainActivity, the background task in doInBackground opens an HttpURLConnection from urlStr. It sets the method to GET, enables redirects, connects, reads the Content-Type header and then disconnects. The local variable is named "conection". That is only a typo, but it stands out, and a search for "connection" misses it. Because the variable is local to one method, renaming it to "connection" touches six lines. No callers and no public API are affected, so the request sequence and the returned value stay the same.

The same cleanup runs across other files. HttpClient gets promotionImages and notificationsSentViewed, and their callers in NotificationsActivity and HttpClientTest have to follow, or they will not compile. Parameter and variable names also become clearer in IOUtils, MyFirebaseMessagingService and MyFirebaseInstanceIDService. This local rename needs no new test. Existing behavior, including the content-type lookup, should keep working unchanged, and a clean compile is the main check.